In the shopping cart screen, scrolling to the bottom to load more wipes out the rows already shown and displays only the next page. Users lose their place and can't see the whole cart. The first page and pull-to-refresh should still show a fresh list, but later pages should add to what is already on screen.

Right now getArray parses the response into a NewShoppingBean and, whenever the result isn't null, assigns data.getList() to shoppingBeanList and calls shoppingCartNewAdapter.setList. That happens on every page. onLoadMore increments pageNumber and calls getArray, so each load-more swaps in the new page instead of extending the list. Both the comments on getArray and on onLoadMore describe this replacing behaviour as intended, so they have to change too.

I'll branch on pageNumber. When it is 1, I replace the list as before. For a later page, I hand the new rows to the adapter's append. A null parse result should still leave the list alone and still stop both spinners. The adapter needs an append method, which probably doesn't exist yet, so I have to add it alongside. It's also worth checking whether shoppingBeanList should follow appended rows, since other code may read it. Tests should cover three things: page 1 replaces the list, page 2 grows it, and a null result changes nothing.